The tests for the server-driven story screen (EvromexServedActivity) leave two behaviours unpinned. First, a "recipe" page from the served data names a recipe by id, and nothing checks that the page looks that recipe up through the recipe search and shows its title. Second, nothing checks what the story's auto-advance countdown does when the screen goes to the background. A user who leaves the app mid-story should come back to the same page, not find that the countdown moved on without them. Both behaviours need tests so that a regression is caught.

The existing tests drive the activity against a fake server. They put JSON at "/evromex-served/data" using the page helper and start the screen either through the manifest action or with a Robolectric controller. The nearby share test already shows that the countdown can be stopped and started again, so pause and resume hooks probably exist. Still, no test covers the lifecycle case, and no test covers how a recipe page resolves its content. Both are easy to break quietly.

For the recipe page I serve one "recipe" page whose extra field is recipeId "r1". I answer "/search/recipes" with a single hit titled "Pasta" and wait until that text appears in the view tree. I also assert on the recorded requests: one must be a GET to the search path whose decoded query holds "ids:r1". That pins the lookup, so the page cannot show a title from somewhere else. The exact filter syntax is my reading of the search API, and I still need to check it against the repository code.

For the background case, real time won't do, so I swap the computation scheduler for a TestScheduler through RxJavaPlugins. I reset the plugins in a finally block so later tests are not affected. I serve two text-only pages and wait until pagerAdapter reports two items. Then I pause and stop the controller and advance the clock in 100 ms steps, sixty times, idling the main looper after each step. The first page lasts 5 seconds, so the six seconds of advance are enough for an unstopped countdown to have moved to page 1. The test checks that viewPager.currentItem stays at 0. This assumes the countdown runs on the computation scheduler, which I should confirm. It also relies on pagerAdapter and binding being reachable from tests. Finally I destroy the controller.